The ticket data-access interface does not compile: it imports an RxJava type that does not exist and calls an unknown `.g()` on each write step inside `deleteTicket`. The data layer needs to build and run against real RxJava. Saving a ticket must leave exactly its current prices stored.

`TicketDao` imports `io.reactivex.k_2`, and I can't tell what that name is meant to be. RxJava has no such type. `deleteTicket` chains `insertEvent`, `deleteTicketsByCode` and `insertAllTickets`, calling `.g()` on each returned `Completable`, and `Completable` has no such method either. Read-side signatures elsewhere use `k_2<...>` as a single-result stream, so I'll import `io.reactivex.Maybe as k_2`. That keeps every existing signature intact and avoids touching the return types. The other DAOs need the same import fix, and they are also gaining Room annotations; whether this interface needs them too still needs a look.

The writes inside `deleteTicket` must run to completion one after another, so `blockingAwait()` is the right call. The order matters. Prices are deleted by ticket id before the new ones are inserted, so the fresh prices survive. Blocking means callers must stay off the main thread. I should also check whether this method needs to run as one transaction, the way the card variant does.

A test should pin down the result of saving a ticket that previously had different prices. The ticket row should be updated, and only the new prices should remain stored.